The onyx crystal's tooltip looks up its shared language entries under keys spelled "accesory", meaning the slot label, the upgradeable line, and the shift/alt/ctrl hint lines. These need to use the correct spelling, "tooltip.alterlands.accessory...", so the shared keys line up with correctly spelled language entries and the tooltip shows translated text instead of raw keys. The item-specific entries (lore, main, nova and omega tweaks) should keep resolving exactly as they do now.

Right now the tooltip procedure builds several translation keys from the literal prefix "tooltip.alterlands.accesory.". These are the slot key (with the "crystal" slot appended), the upgradeable key, and the three hint keys shown when shift, alt or ctrl is not held. The item-specific keys are different. They are built from the accesoryName variable, so they come out as "tooltip.alterlands.<name>.lore" and similar, and never contain the misspelled segment. The comment already warns that renaming changes which language entries are looked up, and that is exactly the concern here.

I only want to fix the five shared literal keys. Renaming the accesoryName variable or the slot variable is tempting, but the misspelled prefix is not built from either one. The variable name is internal, and the slot value "crystal" is spelled correctly. Touching them adds churn without changing what gets looked up. The modifier checks stay as they are, and so does the order of the returned lines. The lore text is computed but not part of the return value, and I leave that alone too.

This change has a follow-on. The language files need entries under the "accessory" spelling, and those entries still need a look. If they still use "accesory", this change is what makes raw keys appear. Other accessory tooltip procedures probably share the same misspelled prefix and need the same correction to stay consistent. Once the language files are updated, a test should check that every shared key resolves to a real entry. That covers the slot key with "crystal", the upgradeable key, and each of the shift, alt and ctrl hints, with the per-item keys still resolving unchanged.